The summary screen has no content composable to call: the Components helpers cover sizing only. The screen needs something that renders its body from its arguments. It should show a progress indicator while loading. Otherwise it should show a list of items that can be selected and clicked, with a way to clear the selection when something is selected. Without it, the screen cannot be composed or tested.

Components today offers only small helpers such as size(float), which wraps SizeModifiers.size. The summary screen calls its content with loading, the item list, an onAction callback, a SelectionState and an onClear callback, and nothing implements that call. No body exists to follow, so I build it from what the arguments imply, using the same minimal-node style as the other new helpers. ColorPicker.picker, for example, emits "Item" nodes with "selected" and "click" through NodeEmitter. I wrap the output in a replace group whose key differs between the loading and loaded branches. That way, switching between them does not reuse the wrong slots. Loading emits a single "Progress" node. Otherwise I emit a "List" node that carries onClear under "clear" only while the selection is non-empty. Inside it goes one "Item" per element, labelled with String.valueOf(item).

Edge cases: a null selection must count as nothing selected, so I check it before reading selected. An empty item list should still produce an empty "List". Each click lambda captures its own item and passes it to onAction. A test should check three things: Progress appears alone while loading, and the "selected" and "clear" attributes appear only when the selection holds something.